In the ticket coupon screens, the abstract hook behind the header button is named as if it always opens a list, but subclasses return the home screen or the default intent. The misleading name makes overrides confusing. Rename it to describe the header button's target, with behaviour unchanged.

The coupon activity's header button calls an abstract `createListIntent`, attaches `offerData` under `OfferData.TAG`, and starts the result with `startActivity`. The detail base class has the same hook, which it passes to `openActivity`. None of the implementations I know of actually build a list intent. The default and KT detail activities and the KT mobile exchange activity return `createHomeIntent()`, and the default coupon activity returns `getDefaultIntent(context)`. The name therefore describes what the hook was once for, not what it does. I'm naming it after its caller, `createHeaderIntent`, rather than after one destination, because the destination varies by subclass.

This is a pure rename. The extra, the `startActivity` versus `openActivity` difference, and every returned intent stay the same. Every override has to be renamed together with both abstract declarations, or compilation breaks. I should also search for any subclass I haven't covered yet. No new test is needed. The build plus the existing header-button behaviour is enough to check it.